SettingItem reads its XML attributes through styleable names such as GroupF, FrameO, FrameTitle, FrameAa, FrameB and FrameC. These names say nothing about which view or attribute they refer to, so the icon, title, switch, icon-visibility and arrow options are hard to follow and risky to edit. The lookups should use names tied to SettingItem and to each attribute, while reading the same values as today.

Today the SettingItem init block obtains styled attributes with R.styleable.GroupF. It reads the icon from FrameO and the title from FrameTitle, falling back to an empty string. The switch flag comes from FrameAa and defaults to false. Icon visibility comes from FrameC and the arrow from FrameB, both defaulting to true. None of these names says what it refers to. ArcView, ArcProgressView, ProgressSlider and the ResourceIds aliases have the same kind of names, so I'm renaming them all together. I'll use R.styleable.SettingItem and the standard generated index names: SettingItem_settingIcon, _settingTitle, _settingSwitch, _settingIconVisible and _settingArrow.

The defaults, the recycle call and the switch highlight color all stay the same. One alternative is a ResourceIds alias like the ones the slider views use, but SettingItem already reads R directly, so direct R references are simpler here. The declare-styleable and any layouts that set these attributes probably need a look, so the XML names line up with the new index names. A check should inflate a SettingItem from XML and confirm that the title, icon, switch, icon visibility and arrow come out as before. It should also confirm that the defaults still apply when an attribute is left out.